DistributeHandler still hard-codes string literals for the relation name it looks for ("ProductViewHier") and for the ECO and ECR property file names. Related classes use named constants for such values, so these literals should go through named constants too. Behaviour must stay exactly the same.

In DistributeHandler, the loop over property-file relations reads "Rel.<n>.Name" and breaks when the value equals "ProductViewHier". The method that picks a property file from the parent object type returns "ENOVWebObjectECO" for ECO and "ENOVWebObjectECR" for ECR. ECO and ECR are already constants, so the branch tests are symbolic while the values they return are bare strings. That is inconsistent, and a typo in any of these strings would fail silently. Elsewhere, DistributeMatrix now compares model state against DistributeMatrixModel.MODREADY and MODINIT, and DMCollectorAction passes TRACE_NAME, so this file should follow suit.

I'll refer to COMMONMOD, PROPFILE_ECO and PROPFILE_ECR. Where they are defined still needs a look, probably the shared interface or constants class this handler already uses for ECO and ECR. Each must hold the same text as the literal it replaces. Otherwise the relation lookup stops breaking at the right entry, or the wrong property file is returned. A test should check that ECO and ECR parents still resolve to the same property file names as before, and that the "ProductViewHier" entry is still found.